The settings dialogs have drifted out of step with the shared settings-item classes and the dialog layout. The radio and checkbox items now expose their checked state as `checked`, group membership as `preferenceGroup`, and the dialog binding names its title `titleText`. The player audio/subtitle dialog and its sibling dialogs need to compile and behave as before against that shape.

The player settings dialog marks the matching audio track and the matching subtitle track as checked by assigning `isChecked`. It marks the "subtitles off" item the same way when the stored subtitle id is SCREEN_SUBTITLE_OFF. `setupTitle` writes the translated SCREEN_AUDIO_SUBTITLES_TITLE string into `binding.title`. Those member names no longer fit the item classes and the dialog binding, so I switch to `checked` and `binding.titleText`. The selection logic stays untouched: same comparisons against the argument ids, same single options list.

The privacy, appearance, audio-language and subtitle-language dialogs all derive from BaseSettingsDialogFragment and make the same renames. The subtitle fragment also moves from `key` to `preferenceGroup` and from `settingsList` to `gridView`. I also need to check any other subclass or layout that still uses the old names. A test should confirm that the right track, or the off item, ends up checked for the given arguments, and that the title text is set.